Template autoreplace in the editor misbehaves. Matching the word before the caret uses a token list that has no whitespace tokens, so it can pick the wrong word. After the template text goes in, the caret also lands one character too far along. Expanding a template should replace exactly the typed word and leave the caret in the expected spot.

The listener takes `parser.src` as its local token list. That list holds no whitespace, so the token next to the caret is not really what sits there in the text. A token that ends before some spaces still looks adjacent to the cursor. I switch to `parser.allSrc`, which keeps the whitespace tokens. With it, the token found near the caret is the one truly there, and whitespace before the caret is seen as whitespace. The rest of the code around the token should probably be checked to make sure it copes with WS tokens now appearing in the list.

The caret math is also off by one. After `replaceSelection`, the text length changes by `replacement.length() - (end - begin)`. The caret should move by exactly that amount, but the code adds one more, and the worked example in the comment carries the same error. I remove the +1 and fix the example: a token at 10..13, caret at 14 and a 20-character template give 31. A test should expand a template with the caret at a known offset and check both the new text and the final caret position.